The repository layer doesn't agree on how results and error messages are expressed. Some repositories use one result type and helper, others use different ones. The data path should build and behave the same in every repository, with one shared success/failure outcome and one error-message helper.

Right now this eBay repository imports Failure, Result and Success from a bare result package and errorMessage from a bare util package. Other repositories, such as the Ai, Auth, Picture and Dashboard ones, import app.common.Result instead and read errorMessage as a property. So the repositories don't share one vocabulary, and probably some of these imports don't resolve at all. I want one sealed result type living beside the repositories, with Success carrying data and Failure carrying a message. I'll import it aliased as Result, together with its nested Success and Failure, so the try/catch bodies and the "map non-2xx and exceptions to Failure" contract stay untouched. errorMessage comes from app.compose.util and is called as a function everywhere, which means the property-style call sites elsewhere need updating too.

getEbayListings passes status and page by name. The timesheet call does the same, and both switch to positional arguments, probably because the ApiService parameter names don't match. That order still needs checking against ApiService. A Robolectric test should run the real wiring: log in, then check that repository calls come back as Success, and that a wrong password gives a Failure.